The comparator and many other classes call helpers on an unclear class, zb.j_2, for comparisons, equality checks and parameter null checks. Readers can't tell what those calls do without digging. These calls should use the standard, recognizable Kotlin runtime helpers instead, so the code reads clearly and behaves the same.

In the comparator a, several cases order objects by a field or accessor: x1_2.a with second and first swapped, a0.v_2.a, the v() tie-break after the float compare in case 5, and w0.l0_2.b. All of these go through zb.j_2.g. Going by the call sites it is a three-way integer compare, so it should match Intrinsics.compare. Other classes use j_2.e where checkNotNullParameter fits and j_2.a where areEqual fits. I still need to confirm that g really is a plain compare with no extra behaviour before swapping it. I am choosing Intrinsics over Integer.compare because Intrinsics is how the rest of the project is being rewritten, and it keeps every helper in one recognized place.

The argument order has to stay exactly as it is. Case 0 passes second before first on purpose, to reverse the order, and the comment there says so. The import gets added, and the same swap happens across the other classes, with any leftover zb.j_2 imports removed. A test should check that case 0 and case 1 still sort in opposite directions, and that equal floats in case 5 fall back to v().